The RequestCallback methods carry different names in different screens. One screen has onProgress and onCancel, another has onRequestStart and onRequestFinish, and a third uses showLoading and onLoadingDone. The callbacks should share one consistent set of names across the app, so that readers and implementers know which hook does what.

MySettingActivity implements RequestCallback through five empty or near-empty overrides: onProgress, onResponse, onDataLoaded, onError and onCancel. Only onDataLoaded does any work. It returns early when handleSessionTimeout reports a session timeout. Other implementers name the same roles differently, such as onNoData, onSuccess and onModelReceived for the model hook. Probably the interface is being settled on showProgress, handleResponse, handleModel, handleError and hideProgress. Once that happens, this class's @Override annotations stop compiling until the names match.

The fix here is a mechanical rename that keeps each body as it is. handleModel keeps the session-timeout check, and the others stay empty. I map onCancel to hideProgress, because the other implementers use that slot for finishing or dismissing, not for cancellation. The RequestCallback interface and its callers, such as RequestTask and the AppStore send path, still need a look so they invoke the new names. A compile of every implementer is the real test. After that, one check should confirm that a session-timeout reply still short-circuits in handleModel.